After "Update from Core" finishes on selected books, the screen only refreshes and nothing tells the user what happened. They should see a report: the server's error message if the update failed, or otherwise how many books were updated, unchanged and not linked to Core, plus any extra notes the app has about the update.

Today onUpdateAutoWorkFragmentDone calls invalidateDataSets() and refreshAllFragments(), and then the updateResult is dropped. The user can't tell whether the server failed, whether any book was actually refreshed, or which books were skipped because they have no Core id. UpdateResult already has isError, responseMessage and the updated, unchanged and unlinked counts. getUpdateStringsForUpdateResult already turns a result into the app's own lines. So I can build the report here rather than in the fragment.

On error I'll show only responseMessage. Otherwise I'll show the three counts, one per line, followed by the app's strings. The text goes into a ThreeButtonDialogFragment titled "Update from Core" and is shown with showSafely. The activity may be past its saved state by the time the callback arrives, so a plain show() is probably unsafe here, though that still needs a look.

The test selects one linked book and one that has no Core id, with the linked one's page count cleared. It should check that the report reads "1 updated\n0 unchanged\n1 not linked to Core" and that the page count comes back as 244.